Many near-identical player callback classes each point at their own player class. They name the same two callbacks differently and keep the error message in differently named fields. I want them all to work against one shared player activity, with a single callback contract and one error-message field. That way result and error handling behaves the same everywhere and is maintained in one place.

This callback class is tied to its own outer player type, `Audioplayer_1600833712_620a18c7a8`. Its `onResult` forwards the `TrackResult` and item through that type's `access$3300`. Its `onStatus(String, int)` stores the message in `player.trackErrorMessage`, but only for codes -3 and -1; every other code is ignored. Its sibling classes do the same job under different names: `onStatus`, `onMessage`, `onTrackError`, `OnError` and `result` for the error callback, and `loadError`, `statusMessage`, `lookupError`, `errorResult` and `pendingTrackId` for the field. Because of that spread, nothing can treat these callbacks or their player interchangeably.

I am retargeting this class to `AudioplayerActivity`, the player type the sibling classes now point at. I forward through `AudioplayerActivity.access$3300`, rename the error method to `onError`, and write to `errorMessage`. I considered keeping each per-player field and only renaming the methods, but that would leave the activity with several copies of the same state. The filter for -3 and -1 must stay exactly as it is.

The field line with the old type and the constructor parameter both have to change type. The interface this class implements probably needs to be `AudioCallbacks.ResultCallback`, so I still need to check this file's `implements` clause. I also need to confirm that `AudioplayerActivity` exposes `errorMessage` and `access$3300`.

A test should pin down three things. Codes -3 and -1 set `errorMessage`. Other codes, such as 0 or -2, leave it unchanged. And `onResult` reaches `access$3300` with the same item the callback was created with.